When the SDK config leaves "sentryBaseUrl" or "sentryDsn" blank, crash reports should still go to the default base URL, using the configured project number. Today "unset" is passed around as null, and the fallbacks only react to null. A blank string that reaches them directly is used as is, giving an empty URI or an empty DSN, so reports could go nowhere. An empty value should mean "not configured" everywhere along this path, and the types should be non-null, so that every caller gets the same fallback.

Right now SentryBaseUrlProvider and SentryCredentials read the config with an empty default and turn an empty result into null with takeIf. SentryBaseUrlFallback and SentryDsnFallback then take a nullable string and use the Elvis operator. Blank and missing values only count as the same thing because the providers convert one into the other. If anything gives the fallbacks an empty string directly, they do not fall back. Uri.parse of "" gives an empty URI, and SentryDsnFallback would return "" as the DSN.

I'd rather move the "empty means unset" rule into the fallbacks themselves than keep the null conversion in each provider. So the providers return the raw config string as a non-null String, and the fallbacks use ifEmpty. SentryBaseUrlFallback substitutes defaultSentryBaseUrl. SentryDsnFallback builds the DSN from the base URL, with the path set to the "sentryProjectNumber" integer, 190 by default. The function types change from () -> String? and (String?) -> ... to their non-null forms. Any code that composes these providers and fallbacks, or checks their results for null, probably needs to be adjusted to match, and I'll search for those callers. The KDoc lines change from "or null" to "or an empty string".

A test should point defaultSentryBaseUrl at a local envelope server and start the SDK with no sentryDsn or sentryBaseUrl configured. It then logs an error and checks that exactly one envelope arrives on a project-190 path, which the rest of the pipeline probably builds from this DSN. It should also check that logging at a lower level, or with sentry logging disabled, sends nothing. A small unit check that an empty string given to each fallback yields the default is also worth having.